When a pull up to load the next page fails because the network is down, several list screens do not recover properly. The info tab, share circle feeds, friend and rebate lists, fund records, notices and prize pages are affected. The failed page should be asked for again once the network returns, existing rows should stay, and the feed order should hold. Tests need to check all of this.

Paging on these screens probably moves the page counter forward before the request succeeds, or drops the rows when it fails. After an offline pull up, the next pull up then skips a page or starts again from the wrong one. Each screen's test needs the same steps. It clears toasts and goes offline. It drags the refresh layout by -600 and waits for the toast "网络异常，请稍后重试". Then it comes back online, drags again and reads which page the last request on that path asked for. I'd rather put this in one shared helper in TestSupport than copy it into every test. The helper takes the refresh ViewGroup and the request path and returns the page number, so each test just asserts it equals 2.

The helper resets ShadowToast before each pull, so an earlier toast can't satisfy the wait. The screens then need fixing so the failed page is retried. Tests should also check that rows survive the failure, and that the info tab reloads its first page after a praise or after switching tabs.